Several fragments, MetadataEditFragment among them, clear Fragment's private mChildFragmentManager through reflection in onDetach. If the fragment library renames or drops that field, every detach throws a RuntimeException and crashes the app. The fragments should detach cleanly without poking at library internals.

Right now MetadataEditFragment's onDetach calls super.onDetach() and then looks up Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. The hack is probably a leftover workaround for old support-library child-manager bugs, and it depends on a private field name. A dependency bump that changes that name would turn every detach into a crash. The same block is copied into many other fragments: the UsbAudio, Radio, Spotify, Qobuz, media view and device status ones, among others.

I could catch the exceptions and skip the reset quietly. That keeps a fragile reliance on internals, though, and the fragment library probably manages its child fragment manager across detach and reattach on its own now. So I'm deleting the reflection block and the java.lang.reflect.Field import everywhere and leaving only the super call. I still need to check that no other fragment keeps a copy. A test should detach and reattach these fragments, including ones with child dialogs, and confirm that nothing throws and the child fragments come back correctly.